Several source comments begin with bare tags such as "P3:", "P4:", "P7:" and "P8:", and one comment is only "// P4". These tags mean nothing to a reader. The comments should keep their explanations and drop the tags, so they read cleanly wherever they appear.

In LinearItemViewHolder, the comment on the callback field starts with "P3:" and the comment on the callback(int, Object) method starts with "P7:". Both explain real things. The field serves the unit section rows of the settings list in FeatureToggleHandler mode 3. The method takes the click in the form CallbackDispatcher reports it and passes the chosen unit on. The prefixes add nothing a reader can act on, and they look like references to a scheme that nobody can look up. I remove only the prefix and capitalise the first word that remains. The wording stays the same, because it is still accurate.

The same tags appear elsewhere, so I fix them in one pass: SettingsItemViewHolder, FilterActionListener.onSportClick, CaseDispatchFunction.onFeatureClick and ParticipantDetailArgs. In ParticipantDetailArgs the lone "// P4" line goes entirely, since the Javadoc below it already explains fromSavedStateHandle. The change touches only comments, so behaviour is unchanged and there is nothing to test. A search for remaining "P<digit>:" prefixes would confirm none are left.